The share dialog fragment is hard to read because its names do not match what they hold. The field for the content to share is called `mShareItemBean` but holds a `ShareTarget`. The field `mYShareAssist` holds a `ShareTargetManager`, and the `newInstance` parameters are still documented as a "Share item bean". The app query listener has the same problem: its `IconLoadListener` is called `adapter`. Anyone tracing how a custom share target is picked, or where icons go, has to keep translating names. I want these names and their docs to say what they are, with no change in behaviour.

Today `ShareDialogFragment` keeps the content to share in `mShareItemBean`, typed `ShareTarget`. It keeps its helper in `mYShareAssist`, typed `ShareTargetManager`. The helper is built in `onActivityCreated` from the activity, the target and `mCustomShareItemsMap`. Several places then read through it. `onDestroyView` clears its `iconLoader`. The click handler takes its `context` and `fallbackTarget`, and looks up `shareTargets` by package name for `AppIntentProvider` items. The resume path picks the intent MIME type from `fallbackTarget` and refreshes the resolve infos, icons and items. None of that logic is the problem. The problem is that the names point readers at concepts, "bean" and "assist", that match nothing in the types.

The Javadoc makes it worse. Both `newInstance` overloads describe their argument as "Share item bean", which says nothing about what the caller passes in. `AppQueryListener` shows the same pattern. Its `IconLoadListener` field and constructor parameter are called `adapter`. The comment in `onLogo` says failures "never reach the adapter", so a reader may hunt for an adapter class that plays no part.

I'm choosing plain renames that mirror the types. `mShareItemBean` becomes `mShareTarget`, and `mYShareAssist` becomes `mShareTargetManager`. The `newInstance` parameter becomes `shareTarget`, described as "the content to share". In `AppQueryListener`, `adapter` becomes `iconLoadListener`, and the `onLogo` comment changes to "icon listener". I considered adding comments that explain the odd names instead, but comments would keep the mismatch alive and need upkeep. I also considered renaming the types to fit the fields. That would ripple through far more code for no gain, since the type names are already the accurate ones. I am keeping the existing comments about retained fields and the shared map instance, because they still hold.

On compatibility, the fragment fields are private, so only this class uses them. Java callers don't bind to parameter names, so renaming the `newInstance` parameter leaves every call site as it is. `AppQueryListener.iconLoadListener` is different. The field has no access modifier, so it is package-private, and other classes in that package may read it. I still need to search the package for uses of `.adapter` on that listener and update them. `client` stays public and keeps its name. Reflection or serialization that keys on these field names seems unlikely, but a quick search is worth it.

Every use has to move together. That covers the dialog title and subtitle setters in both layout branches, and the null check and clearing of `iconLoader` in `onDestroyView`. It also covers the four `ShareTargetManager` member reads in the click path, and the MIME selection plus the `setResolveInfos`, `loadMissingIcons` and `buildItems` sequence on resume. Missing one would fail the build rather than fail silently, which makes this a low-risk change.

Since behaviour should not change at all, tests should pin down what exists today rather than anything new. `newInstance` should store the given target and theme. The single-argument overload should default to `THEME_DEFAULT`. A custom item keyed by an app's package name should replace `fallbackTarget` for that `AppIntentProvider`. Other providers should get the fallback. A `LabeledShareTarget` fallback should query with "image/jpeg", and anything else should query with "text/plain". For the listener, each loaded logo should still reach the supplied `IconLoadListener` with the app id, display name and bitmap. If these tests pass before and after the rename, the refactor is sound.